The balance top-up bottom sheet only works when whatever is passed to setContext is an Activity, because the connectivity check before a top-up casts it. Any other Context, such as an application context or a wrapped one, crashes the sheet when the user taps to top up, instead of starting the request. The top-up should accept any Context for the online check. The class documentation should stop describing an Activity cast. The withdraw and adjust dialogs have the same problem and should get the same treatment.

Today topup() calls FunctionsGlobal.isOnline((Activity) context). The cast is the only reason the android.app.Activity import exists. It is a hard assumption that nothing else in the sheet enforces: setContext takes a Context, so a caller handing in anything else gets a ClassCastException at the moment of the tap. Checking connectivity probably needs nothing Activity-specific, so I will pass context straight through. That means isOnline has to accept a plain Context, and I need to confirm its signature. I will not add an instanceof guard or fall back to requireActivity(). Either would keep a dependency that has no purpose, and the second would change where the context comes from. A null context still fails as before, and the class comment already warns that setContext must be called first. I will reword that comment so it says topup() reads context, with no mention of casting to Activity. Then I can drop the import.

While I'm in the window-insets block, the padding code rounds a float and then casts to int. Math.round on a float already returns an int, so I will fold the temporary and the cast into one expression. The result stays Math.round(25 * density). The withdraw and adjust dialogs get the matching cast removal, and withdraw also gets the padding change. A test should show that topup() with a non-Activity Context reaches the login and value checks without throwing, and that the bottom padding is unchanged.